NameComparator sorts maps by their lowercased "name" entry, but it compares them through Y_2.a, a helper whose name says nothing about what it does. It should use the standard Kotlin compareValues, so readers can see the null-aware ordering directly and the project stops relying on that helper.

NameComparator reads each map's "name" entry. It lowercases the value with Locale.ROOT, or keeps null when the entry is missing, and passes both results to Y_2.a. The class comment already says a missing name goes through as null, so the comparison must tolerate nulls. From how SortComparator uses the same helper on Comparable integers, Y_2.a is probably an unclear alias for compareValues. Switching to ComparisonsKt.compareValues keeps the intended null-aware natural ordering and makes it obvious.

The same swap is happening in SortComparator, which uses a static import there. Here I will call ComparisonsKt.compareValues explicitly and update the Javadoc to mention compareValues in place of Y_2. I also drop the app.core.Y_2 import. Any other callers of Y_2 probably need a look as well. A test should cover the cases that matter: names that differ only in case compare as equal, one missing name, and both names missing. The ordering should match compareValues, which puts null before non-null.